Every class implementing SecurityEntry, including PositionEntry, OrderEntryLeg and OrderStatusLeg, copies the same forwarding of asset type, underlying security, underlying-like flag and expiration date from its security. These copies drift: some handle a missing security and some do not. The behaviour should be defined once.

Today SecurityEntry declares getAssetType, getUnderlyingSecurity, isUnderlyingLike and getExpirationDate as abstract. Each implementation forwards them to its security. PositionEntry and OrderStatusLeg read their security field directly with no null check. OrderEntryLeg guards every call with a null check on getSecurity(). Because only getSecurity() is really per-class, I am turning these four into default methods on the interface. They use OrderEntryLeg's null-guarded form, since that is the most tolerant of the existing versions. Then I delete the overrides and the unused java.util.Date imports from the three classes. I prefer this to an abstract base class because PositionEntry and OrderEntryLeg already extend BouleObject.

Two things need checking. PositionEntry's getSecurity() probably returns the same field the old overrides read, but I should confirm that. Any other SecurityEntry or ActionSecurityEntry implementers should also lose their duplicates. Tests should cover two cases. With a null security, the accessors give null and isUnderlyingLike gives false. With a real security, each accessor returns exactly what the security itself reports.